The confirm dialog's listener interfaces are misleading. Both `DialogView.ConfirmListener` and `DialogView.CancelListener` make callers implement a method called `onConfirm()`. So every cancel handler in the app reads as "on confirm", even when it is empty or just finishes the activity. This has already made the order, visit, shelf and stock screens harder to read and review. I want both listeners to expose one neutral callback, `onClick()`, that fits either button. Every screen that opens a `DialogView` should keep exactly the same behaviour on confirm and on cancel.

In this activity every `DialogView` gets two anonymous listeners, and both override `onConfirm()`. The confirm side does real work. When an order is modified it resets `issure` to 0. When leaving a temporary order it sets the visit type and stores the visit, or it deletes the `isvisit=0` rows of `order_manager_msg`. Other confirm handlers call `finish()` or `openQueryExit()`. The cancel side is an empty `onConfirm()` in every case here. A cancel callback named `onConfirm` is the naming problem: it makes the cancel path look like it confirms something.

I'll give both interfaces one name, `onClick()`. It describes a button press without taking a side, and it means a caller writes the same method shape for either listener. I could rename only the cancel method to something like `onCancel()`. That would mean two method names for two nearly identical interfaces, and it would still touch five of the thirteen calling files. A shared neutral name is simpler. In `DialogView`, the interfaces probably need their abstract method renamed, and the places that call the listeners need to invoke `onClick()`. I still need to check how `DialogView` wires its buttons to these listeners before editing it.

Once the interfaces change, every implementor must follow or the build fails. That includes this activity's five dialogs and the other screens that use `DialogView`: the temp visit screen, the cancel-visit activities, the shelf-out activities, the collect and order-list screens, the stock manager, memo records and normal sales. Some of those overrides carry `@Override` and some do not. The ones without it are no riskier: a leftover `onConfirm()` there would leave `onClick()` unimplemented, so the build would fail. So after renaming I'll search the whole project for any remaining `onConfirm`. The method bodies must stay exactly as they are. Some of them depend on order: the end time is set before the visit is stored, and deletes match on specific columns. Only the method signature changes.

A test should pin down that pressing confirm runs the confirm listener's `onClick()` and pressing cancel runs the cancel listener's `onClick()`, and never the other way round. The rename must not swap the buttons. For this screen, a check worth keeping is that leaving a temporary order and confirming still finishes the activity, while cancelling leaves it open.